On the login screen, while the app waits for the verification call, the spinner and the "Ждём звонок…" caption are spaced apart by leading blanks inside the text itself. This gap is fragile and inconsistent. The caption should sit a clean, fixed distance from the spinner so the layout looks deliberate.

In LoginScreen, when a call check is pending, a Row centres a small CircularProgressIndicator vertically beside a Text reading "  Ждём звонок…". The only separation between spinner and caption is the two spaces at the front of the string. How wide that gap looks depends on font and size, and the spaces become part of the visible text. That matters for anyone matching the caption exactly, and for screen readers.

I'll move the spacing into the layout. I'll give the Row a horizontalArrangement of Arrangement.spacedBy(8.dp) and drop the leading spaces so the text is just "Ждём звонок…" without padding. A Spacer or a padding modifier on the Text would also work. spacedBy keeps the gap on the container, and it applies the same way if another child is ever added. The Arrangement import still needs a check. Other files in the same effort change test expectations, such as the address asserted after login. A UI test could wait for the exact caption "Ждём звонок…" with no leading whitespace.